Tapping a homework entry in the homework list crashes the app when that homework has no image path. The click calls replace on a null string and throws. A missing image should not crash the app, and the details screen should still open with no image.

In the child click handler of ExpNewHomeWorkAdapter, the code stores the attachment, description and subject in shared prefs. It then calls child.getImage_path().replaceAll(" ","%20") and saves the trimmed result under "studentHomeworkImage". When the server sends homework with no image, getImage_path() returns null, so the click throws and the remaining prefs and logging never run. The simplest fix is a null check that falls back to an empty string. Whatever reads "studentHomeworkImage" probably already deals with an empty value, because trimming can produce one. That is better than skipping the pref write, which would leave the previous homework's image in storage.

ExpNewSubHomeWorkAdapter has the same call in its click handler, so I'm applying the same guard there. The Log.d calls on description and subject name could also throw if those values are null, and that still needs a look. A test should click a child whose image path is null and check that there is no crash and that an empty value is stored. It should also check that a path with spaces is still stored with %20.